The single-button alert dialog in app.upload is called MessageDialog2. The "2" does not say what sets it apart from the other dialogs there. Give it a name that says what it is: one message and one OK button that only dismisses. Update every place that uses it, including tests, so nothing breaks.

The class in app.upload is a plain Dialog with a public message field, a constructor taking a Context and a String, and one confirm button that only dismisses. Its name, MessageDialog2, sits beside ConfirmDialog2, ConfirmDialog3 and CartConfirmDialog3. The numeric suffix hides the one fact a caller needs: this dialog offers no choice, only acknowledgement. I'm renaming it OkMessageDialog. I prefer a pure rename to folding it into one of the confirm dialogs, because callers such as NoticeDialog and the dismiss-listener flows rely on its exact single-button behaviour.

The rename touches many places. The class and its constructor change, and NoticeDialog extends it. FenralixBaseActivity.showMessage constructs it, as do the selection and edit activities, including the btnNext "사진을 선택해 주십시오." case here. Tests cast ShadowDialog.getLatestDialog() to it. Messages and dismiss listeners stay exactly as they are. The existing JoinRulesTest and JoinJobTest assertions on the message field should still pass, which confirms the behaviour is unchanged.